The store tests should see the network the way a real device reports it. Today the offline-store test simulates "no connection" by wiping every network from the connectivity manager. A real phone with Wi-Fi off still reports a Wi-Fi network, just not connected, so the test doesn't exercise the case users actually hit. The test harness now starts with Wi-Fi connected, as on a device. The offline case should be Wi-Fi present but disconnected, and the store should still fall back to its bundled offline page.

Right now gcsUrl builds a connected Wi-Fi NetworkInfo inline, using DetailedState.CONNECTED and State.CONNECTED. It sets the type name to "WIFI" by reflection and installs it through network(), which returns the ShadowConnectivityManager. storeOfflinePage goes the other way and calls clearAllNetworks. That leaves no NetworkInfo for any type, so a per-type Wi-Fi lookup probably returns null. A device with Wi-Fi switched off doesn't report that. The store's network check most likely reads the Wi-Fi entry and asks whether it is connected, and that is the path I want to exercise. The HostScript constructor now installs connected Wi-Fi by default, so a test that wants to be offline has to switch Wi-Fi off explicitly rather than rely on an empty state.

I'll replace network() with a single wifi(boolean connected) helper. It builds the Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance, using the overload that takes an isConnected boolean, and passes a null detailed state. It keeps setting mTypeName to "WIFI", since the check may read the type name and I don't want to rely on the shadow filling it in. It installs the entry under TYPE_WIFI. gcsUrl then calls wifi(true). That is redundant with the harness default, but it keeps the test's precondition visible. storeOfflinePage calls wifi(false). Nothing else in this file needs the shadow directly, so the ShadowConnectivityManager import goes.

The tests should pin down two things. With Wi-Fi present but disconnected, showReferralStore loads file:///android_asset/offline.html. With Wi-Fi connected, the store URL path still reaches the local config server. HostScript's own changes, such as tolerating a WebView with no client, are separate and need no changes here.